The waiting-page presenter chains its RxJava and EventBus calls through short, unclear method names such as `L`, `c`, `n`, `S`, `q`, `z`, `D`, `K`, `r` and `EventBus.c().l`. It also refers to scheduler and observer types by opaque names like `rx.j.b.a_2` and `rx.c_2`. None of these match the public API of the libraries, so the file is hard to read and review and does not line up with the other presenters being brought onto the standard API. The presenter should use the libraries' ordinary, documented calls, and its timing, threading, lifecycle and event behaviour should stay exactly as it is.

Right now every asynchronous path in this presenter goes through the same few cryptic calls. Most network requests end in `.c(bindUntilHide())` or `.c(bindUntilDestroyView())` and then `.L(new BusinessSubscriber<...>())`. The delayed lookups for nearby drivers, the queue and the order status all start with `Observable.S(delay, TimeUnit.MILLISECONDS).n(new Func1<...>)`. The user-status poll is `Observable.q(0, 4000, TimeUnit.MILLISECONDS).z(rx.j.b.a_2.b()).D().K(new rx.c_2<Long>())`, and the countdown starts from `Observable.r(0, 1, TimeUnit.SECONDS, rx.j.b.a_2.b())`. Order-state transitions fire `EventBus.c().l(new CallCarSuccess())`. The intent of these names is unclear, so a reader has to work out each operator from its arguments.

The shape of each call still makes its meaning fairly clear, so I can map each one by signature. A single `(long, TimeUnit)` that feeds a `Func1<Long, Observable<...>>` is `Observable.timer` followed by `flatMap`. A call that takes a lifecycle transformer is `compose`, and the terminal call that takes a `BusinessSubscriber` is `subscribe`. `(0, 4000, MILLISECONDS)` and `(0, 1, SECONDS, scheduler)` are the two `Observable.interval` overloads. The scheduler passed to `z` and `r` is the main thread, so it becomes `AndroidSchedulers.mainThread()`, and `z` is `observeOn`. The argument-less step before subscribing is most likely `onBackpressureDrop()`, though I need to confirm that it is not buffer or latest. `rx.c_2<Long>` with `onNext` is `rx.Observer`. The event call is `EventBus.getDefault().post`. I am replacing the names with the real API rather than adding helpers or aliases over the old names, because a wrapper would keep the unclear names and the other presenters are getting the same direct treatment.

The overloads have to be picked exactly. `timer` and `delay` both take a duration, but only `timer` emits one `Long` into the `Func1`, which is what each `call(Long aLong)` expects. The poll's `interval` starts at 0, so the first tick fires at once and the rest follow every 4000 ms. Keeping the initial value at 0 keeps the first upload immediate. `observeOn(mainThread())` has to come before the observer, because `onNext` touches app and page state. Backpressure handling matters for the poll: if the main thread stalls, dropping ticks means uploads are skipped rather than queued and then sent in a burst. The countdown's `interval` must keep its scheduler argument so that each second's tick is already on the main thread. The anonymous `Observer` must still implement all three callbacks, and each `subscribe` must accept a `BusinessSubscriber` as the old call did.

The file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. The existing `Func1`, `Action1`, `Observable` and `TimeUnit` imports are probably already present. Any subscription fields declared with an opaque type should become `rx.Subscription`, as in the confirm presenter, so that `unsubscribe()` and `unsubscribeQuietly` still resolve. I still need to check how they are declared here. The same replacements go into the confirm, home and route-planner code so that shared helpers and types agree.

The branching stays as it is. For order status 5 or 10 and for 7, 13 or 14, `CallCarSuccess` is posted and then the page is replaced with `PayFragment` for the current order number. The completed-order path also posts before `OrderPageFactory.switchToOrderPage`. `BusinessSubscriber(false)` and `BusinessSubscriber(true)` keep their flags, and each bound chain keeps its own lifecycle binding: `bindUntilHide` or `bindUntilDestroyView`.

A test should first confirm that the file compiles against the stock RxJava 1, RxAndroid and EventBus artifacts. Then, with a test scheduler, it should check four things. The delayed lookups fire once after `delay`. The poll emits at 0 and then every 4000 ms on the main thread. The countdown ticks once per second. Hiding or destroying the view stops the bound requests. Finally, an EventBus subscriber should receive `CallCarSuccess` for each of the status codes listed above.